In AndroidVariantTask, the locals holding signing details have terse names (sign, sType, sFile). Their names don't match the labels in the "Sign info" log line, so the code is harder to read and maintain. They should be named after what they hold, with no change in behaviour or log output.

The task reads signing details from the variant and logs them through project.logger.error. It reads outputsAreSigned, isSigningReady, signingConfig.getName() and signingConfig.storeFile. Three of these land in locals called sign, sType and sFile. The log message labels them isSignReady, signType and signFile. That mismatch makes the reader translate between the two sets of names, and sign in particular reads like a verb or an action rather than a readiness flag.

I will rename the locals to isSignReady, signType and signFile so each matches its label in the message, and update the interpolations to the new names. This is a pure rename. The text of the log line stays the same, and so do the variant!! accesses and the order of evaluation. The variables are local, so nothing else in the project depends on them and nothing else needs updating. No behaviour changes, so a test could only check that the logged "Sign info" string is identical before and after.